Several classes still depend on project-local helper classes for null checks and preconditions, even though the Kotlin runtime and AndroidX already provide the same utilities. Some names are also unclear: a static field called `areaSize` actually holds the video size text, and the controller's shared registry and the ad loader holder's field have vague names. I want the state observer and the classes around it to use the standard library helpers and descriptive names, so the code is easier to read and uses the same helpers everywhere.

Right now `StateObserver.onChanged` has two branches. In case 2 it casts the target to `ScannerActivity` and reads `ScannerActivity.NONE` into a local that is never used. It then null-checks the activity with `Objects2.requireNonNull` and logs the connection info when the value is false. The default branch casts the target to `StartActivity` and writes `String.valueOf(value)` into the static `Controller.areaSize` before it checks the binding. If the binding is null it calls `Objects2.reportNull("binding")` and then `throw null`. Otherwise it sets the text of `sizeText`, reaching it through `adLoaderHolder.adLoader`.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and replacing the local `Preconditions` import with AndroidX's. I am not wrapping the old helpers, because the sibling classes are moving to the Kotlin runtime too, and one set of helpers is better than two. I am dropping the unused `NONE` read. I am renaming `areaSize` to `videoSizeText`, `Controller.Companion` to `Controller.registry`, and the holder field `adLoader` to `loader`. The same renames are needed in `Controller`, in `AdLoaderHolder` and in every reader, and I still need to check those. I also need to check that the remaining `Preconditions` calls in this file match the AndroidX signatures. The static must still be set before the binding check, so that value survives when the binding is missing.

One edge case needs care. The Kotlin helper throws on its own, so `throw null` becomes unreachable and stays only to satisfy Java flow analysis. The nearby comment about a NullPointerException then needs another look. A test should check three things. With a null binding, the default branch still updates `Controller.videoSizeText` and throws. With a binding present, it updates `sizeText`. A false value in the scanner branch logs the connection info.